The view binding classes mark the `parent` argument of their three-argument `inflate` as non-null. Callers that inflate a layout without a parent, such as dialogs or detached views, get false nullability warnings, or errors from Kotlin. The annotation should allow a null parent.

Today the three-argument `inflate` in this binding, and in the sibling bindings, declares `parent` as `@NonNull`. The body calls `inflater.inflate(R.layout.text_alignment_wrapper_layout, parent, false)`, and `LayoutInflater` accepts a null root there. In that case the view simply gets no layout params from a parent. So the annotation is stricter than what the code needs. The plan is to relax it to `@Nullable` and add the import. I do this rather than adding a separate parentless overload, because the existing method already works with a null parent and the fix should be the same across every binding.

One edge case remains. With a null parent and `attachToParent` true, `parent.addView(root)` still dereferences null. That path probably deserves a clearer failure and still needs a look. A test should inflate with a null parent and false, and check that `getRoot()` returns the unattached root.